The integrated day-one welcome screen still passes the old checkup item type along its checkup event. The checkup data now comes as sign-in parameters, so the event and the questionnaire launch should use that type. The questionnaire must still open with the right credentials and email.

Today `IntegratedDayWelcomeViewModel` exposes `checkupEvent` as a `LiveEvent<CheckupItem>`. The activity's `openCheckupQuestionnaire` takes that item and calls `CheckupWebQuestionnaireActivity.createIntent` with its `token` and `email`, using request code 5 so that `onActivityResult` can tell when the questionnaire returns. The data the screen gets for the checkup is probably now shaped as `SignInParams`, so `CheckupItem` no longer fits. I could keep `CheckupItem` and map into it, but that only adds a conversion step. Retyping the event and the activity method to `SignInParams` keeps one type from the use case through to the intent.

The awkward part is the fields. `SignInParams` offers `name` and `email`, and `name` goes where `token` used to go. I still need to check whether `name` really holds what the questionnaire expects in that first argument. If it does not, the questionnaire would probably open with the wrong value and nothing would fail at compile time. The use cases that post to `checkupEvent` probably need the same retyping, and those still need a look. A test should check that the event delivers the posted parameters unchanged, and that the intent carries the expected first value and email with request code 5.